The search and list helper listeners around CreateSpaceListBase use meaningless parameter and local names such as i, flag, obj, s and createspacelistbase. That makes the back-key, editor-action and network callbacks hard to read and review. They should get descriptive names with no change in behaviour.

SearchKeyListener takes its owner through a constructor argument called createspacelistbase. Its onKey receives (view, i, keyevent) and keeps a local flag. It exits search mode and returns true only when i == 4 and keyevent.getAction() == 0; otherwise it returns false. Nothing is wrong with the logic. The trouble is that i and flag hide what is being checked, the key code and whether the event was consumed. The sibling listeners have the same problem: SearchFocusChangeListener, SearchEditorActionListener, SearchClickListener, DeleteConfirmListener, OpenResultCallback, LoadDataListener and DeleteListener.

I'll rename only local and parameter identifiers, and do it the same way across all these classes: listBase for the owner argument, keyCode and event, handled, actionId, hasFocus, result, response, error, deleteItem and keyword. The fields owner and item, the literal comparisons and the return values stay exactly as they are. I'm deliberately not swapping 4 and 0 for named constants here, so the change stays purely cosmetic. Since these are parameter renames, callers are unaffected. Existing behaviour, such as back-key-down exiting search and returning true, should hold exactly as before.